When a live-status event arrives in the student interaction activity (for example, the teacher quits or the student is disconnected), the handler that reacts to it may run off the UI thread. That risks crashes or missed UI updates. The handler should always run on the main thread.

In StuInteractBaseActivity, onEventMainThread(MyEventBusForLiveStatus) is registered with a plain @Subscribe. It reads event.getMsg() and checks it against LiveKit.dissConnect + myId() or LiveKit.QiutTea. The method name suggests it expects the main thread, but with the annotation-based EventBus the name means nothing. Plain @Subscribe defaults to POSTING, so the handler runs on whatever thread posts the event. That is probably a messaging or network callback thread, and the handler's reaction probably touches views or finishes the activity, which has to happen on the UI thread.

The simplest fix is to declare threadMode = ThreadMode.MAIN on the annotation, which also needs the ThreadMode import. I don't want to wrap the body in runOnUiThread, because the subscription should state its threading itself. I'm keeping the method name so I don't touch any other references to it. A test should post the event from a background thread and confirm the handler runs on the main looper.